The comments on the two-button error dialogs describe buttons as "positive" and "negative", which does not match what users see. In the attempted-tests error dialog, the note should say which visible button retries loading and that Cancel only closes, so readers don't misread the wiring.

In the attempted-tests observer, the error dialog is opened with the okay label first and the cancel label second. `onNegative` calls `AttemptedTestFragment.loadUnattemptedTests` with the stored fragment, key and header. `onPositive` only closes the dialog. The current comment says the retry runs from the "negative button". That is true of the callback, but a reader thinks of the button labelled Cancel. The same confusion runs through the other dialogs, whose comments I am rewording the same way. Judging by those, `TwoButtonDialog` probably routes the first label to `onNegative` and the second to `onPositive`. I still need to confirm that in the dialog class itself.

I am only rewording the comment so it refers to the labelled button and to Cancel. The callbacks stay as they are. Swapping the handlers or the label order is a behaviour change and would also have to be made in every caller. Nothing runs differently after this, so no test is strictly needed. If one is added, it should check that tapping the okay-labelled button calls `loadUnattemptedTests` and that Cancel does not.